MainActivity has dead code. In the logout confirmation handler, a local `hasLogin` is read from the global setting and never used. There is also an empty private `placeholder(boolean)` method that nothing appears to call. Both should be removed so the activity is easier to read and lint warnings go away, with no change in behaviour.

When the user confirms leaving in the exit dialog, the handler gets the `GlobalSetting` from `AppManager` and stores `globalSetting.hasLogin()` in a local. It then calls `logout()` and `finish()`. Nothing reads that local afterwards, so the call only adds noise, unless `hasLogin()` has a side effect, which I should check quickly. Further down, next to `showErrorToast`, sits `placeholder(boolean show)` with an empty body. It is private, so any caller would have to be inside this class. I should search the class to confirm nothing calls it, including anything wired by name through a binding or reflection.

I prefer deleting both over keeping them with suppression annotations. They carry no intent, and leaving them invites confusion. Both are private or local, so nothing outside the class needs to change. A test only needs to confirm that confirming logout still logs out and finishes the activity, and that error toasts still show.